In BaseActivity's layout-change listener, the local variable that holds the framework id for the status bar background is called statusHeight, which suggests a pixel height. Readers can misread the code. It should be renamed to say what the value really is, a view resource id, with no change in behavior.

Inside onLayoutChange, the code asks getResources().getIdentifier for "statusBarBackground" of type "id" in the "android" package. It then passes the result to getWindow().findViewById and, if a view comes back, sets its background to R.drawable.tab_shape. The variable that holds the result is called statusHeight, yet it holds a resource id, not a height. Anyone changing status bar sizing could easily take it for a dimension. A name like statusBarId says what it holds, and it matches the existing comment about getIdentifier returning 0.

This is a rename only. The id lookup, the null check on statusBar and the background assignment all stay the same, so there is no new edge case. The 0-id and missing-view cases are still handled by the existing statusBar != null check. The variable is local to the listener, so nothing else should need to change. No new test is needed beyond making sure it still compiles and the status bar still gets its background.